When the anchor live screen is recreated, for example after a configuration change or process restore, the activity adds a second live fragment and a second info fragment on top of the ones the fragment manager restored. This leaves duplicate, overlapping fragments. Each frame should hold exactly one.

Today the activity checks only its own fields, mLiveFragment and mInfoFragment. If a field is null, it creates a new AnchorLiveFragment or AnchorInfoFragment and adds it to live_frame or info_frame through its own transaction. After the activity is recreated, those fields start out null. The fragment managers, however, have probably already restored the earlier fragments into those containers. The null check passes, so a second instance goes into each frame. That doubles the video/chat work and stacks the views.

The fix is for each field that is still null to be filled first by looking up the current fragment by container id, using findFragmentById(R.id.live_frame) on supportFragmentManager1 and findFragmentById(R.id.info_frame) on supportFragmentManager2. Only if that lookup also finds nothing do I fall through to the existing newInstance-and-add path. A restored fragment takes the existing else branch, so it gets shown, and for the live fragment the soft keyboard is hidden. I keep the two-step null check rather than rewriting the branch, because that changes the least. I am unsure whether the info fragment block has an else branch that shows it; it still needs a look. A test should recreate the activity and assert that each frame holds exactly one fragment of the expected type.